The exercise detail screens crash when an exercise record has no detail data, because the heart-statistics and type-specific sections read fields from it unconditionally. If the detail record is missing, those sections should simply be skipped, and the page should still open.

In ExerciseThirdFragment, the heart-statistics block checks `TextUtils.isEmpty(exerciseDetailData.oneMinDetailDataList)`, and the later `else if` branch checks `exerciseDetailData.type == 2`. Both dereference `exerciseDetailData` with no null check. When the detail lookup finds nothing, probably for records that were saved without per-minute data, the fragment throws a NullPointerException. ExerciseFourFragment has the same pattern on `detailData.oneMinDetailDataList`.

I'll guard each condition with a null check on the detail object inside the existing `if`. This keeps the current fall-through behaviour: with no detail, the heart texts stay as the layout defines them, and `rlHaiBaiModule` is not made visible. I could return early from the whole method instead, but that would also skip the unrelated parts that come before and between these blocks. In ExerciseFourFragment, the default `minitueInterval` of 30 stays in use when there is no detail. A test should open both fragments with a null detail record and check that nothing crashes and the default texts remain.